The client visit screen lists only the audits and polls the client already has results for. A client with nothing done yet gets an empty list, so required work cannot be started from the visit. The visit should show every synced audit and poll, each carrying the client's result state where one exists.

Right now getPollPojo keeps only the polls whose id appears in ClientPollRelation for the client. That view exposes just pollId and clientId from ResultPoll, so it filters and carries no state. A poll with no ResultPoll row never reaches the screen, and the visit cannot open it. I switch to a LEFT JOIN from Poll onto ClientPollRelation. The clientId condition has to live in the ON clause, not in WHERE. In WHERE it would drop the unmatched polls again, which is the same behaviour as the inner filter. The ORDER BY id stays the same, so the pairing with getAllResultPollClientId, which orders by pollId, still holds.

For the joined row to fill PollPojo, the view needs the result columns under PollPojo's names. So I widen ClientPollRelation with statusText, statistics, statusEnum, answers as answerList, approveRequest and itemApproveRequest. I also need to check that PollPojo's fields accept nulls for the unmatched rows. Column names are another risk: a clash with Poll's own columns would make the projection ambiguous, so they need a look. AuditDao.getAuditPojo gets the same LEFT JOIN treatment, which still repeats an audit once for each matching result row. The visit test should assert that every seeded audit and poll shows as a row before any result exists. It should also check that filling the required au1 and pl1 through their rows lets Finish go through.